The consent text from the shop can contain HTML links such as "privacy policy". On the register screen these links disappear, and only bare web addresses written in the text stay tappable. Users must be able to open the shop's own links as well as plain addresses.

Right now I build a Spannable from Html.fromHtml(customer.getConsentBox()). That keeps the anchor tags as URLSpans. Then I call Linkify.addLinks(span, Linkify.WEB_URLS) on the same spannable. Linkify removes any existing URLSpans before it adds the ones it finds, so the HTML anchors are lost. After that, the loop that swaps URLSpans for the activity's own link spans only sees the bare addresses Linkify found.

I could drop Linkify, but then plain addresses in the text would stop being links. Instead I run Linkify on a plain SpannableString copy of the text and copy each URLSpan it finds onto the original at the same start and end, using SPAN_EXCLUSIVE_EXCLUSIVE. The offsets match because the copy is built from span.toString(). One edge case: an anchor whose visible text is itself an address now carries two URLSpans, and I should check that the replacement loop handles both. PersonalInfoFragment repeats the same pattern with getConsentText, so it gets the same fix. A test should check that the consent text has exactly one URLSpan and that it covers "privacy policy".